Grandma's wander rotation can only hold ScriptBase scripts, so scene-style activities such as the coffee bench or yoga cannot be offered alongside them. The picker should accept any arena script while still skipping the unavailable ones.

Today ScriptBase2 declares scriptList as an Array of ScriptBase. pickNextScript filters that list by isAvailable() and picks one at random with rng. Scenes built on BaseScene, such as the coffee bench scene, are not ScriptBase. So they cannot sit in GrandmaWanderScript's list. I'll widen scriptList to Array<ArenaScript>, which is what startAction and the callback already take. ScriptBase and BaseScene don't share an availability method on ArenaScript as far as I know, so the filter has to branch on type. ScriptBase and BaseScene entries use their own isAvailable(), and any other ArenaScript counts as always available.

The return type of pickNextScript becomes ArenaScript?. GrandmaWanderScript then has to override scriptList with the new type. Its assignment of arenaHelper on the picked script only works when the script is a ScriptBase, so it needs a safe cast. Its restart call probably needs a check too. A test should check that an unavailable BaseScene is never picked and that null comes back when nothing is available.